On the call history screen for a number that isn't saved as a contact, tapping the edit-contact button crashes the app, because there is no contact to open. For an unknown number, the button should simply do nothing, and the screen should stay open.

The edit click handler, setOnClick$3 in ViewCallHistoryInfoActivity, builds an ACTION_EDIT intent. It passes Long.parseLong(contactId) into ContentUris.withAppendedId. The comment there warns that parseLong throws on null or non-digits. For a number with no matching contact, contactId is probably null or empty, so the tap throws. The fix is an early return at the top of the handler when contactId is null or empty. That leaves the intent building, including the finishActivityOnSaveCompleted extra, unchanged for real contacts. A non-empty string that isn't numeric would still throw. I'm assuming contactId is only ever empty or a numeric id, which I should confirm where it is set. Hiding or disabling the button would also work, but guarding the handler covers every path to the click.

In RecentsTabTest, I'll open the history for entry 0, an unknown number, and clear any started activities. After clicking editContactView, the test should find that no activity was started and that the activity is not finishing.